In the PDF viewer's catalog panel, tapping a bookmark opens the page after the intended one. Pressing back while the catalog is open also quits the whole viewer and sends the result broadcast, when the user only meant to dismiss the panel. Bookmarks should open their own page, and back should not exit while the catalog is shown.

Right now onBookmarkClick calls pdfView.jumpTo with bookmark.getPageIdx() plus one, so an entry with pageIdx 4 goes to page 5. The comment there states that offset as intended, but the landing page is one too far. The pageIdx values are probably already zero-based, and jumpTo probably takes a zero-based index too, so the extra one is the bug. I'll pass the index through unchanged and keep hideCatalogView after it.

onKeyDown consumes every KEYCODE_BACK: it calls sendResultBroadcast, then finish, then returns true, even when the catalog is open. I'll add !isCatalogShown() to the condition. With the catalog open, back then falls to whatever follows in onKeyDown, probably super.onKeyDown. I still need to check that this path really closes the panel and does not finish the activity without the broadcast. Tests should cover that pageIdx 0 opens the first page, and that back with the catalog open keeps the activity alive.